The Robolectric test classes carry comments that refer to outside tracking: "Issue 5", "Issue 16", "job 1" to "job 4" and the like. Nothing in the code defines these numbers, so a reader can't tell what a test covers without knowing about planning that isn't in the repository. The comments should describe each test or group by what it does on its own terms, such as the calendar, play, prompts or the archive. Then the tests read cleanly and stay meaningful once that planning is gone.

In DailyChallengeTest the class Javadoc opens with "Issue 5", and two test comments begin with "Issue 16". The section dividers are labelled "job 1: open the calendar and deal a day", "job 2: play it", "job 3: prompts" and "job 4 and the archive rules". Each label already carries a plain description beside the number. The numbers tie the file to a plan that nothing in the repository explains. The sibling test classes for settings, play, winning deals and the board's messages use the same "Issue N" and "Job N" wording, so I'm cleaning these up together.

The fix is to drop the references and keep the descriptive text. "Issue 5, the Daily Challenge: …" becomes "The Daily Challenge: …". "Issue 16: seven neighbouring dates…" becomes "Seven neighbouring dates…". The dividers become "open the calendar and deal a day", "play it" and "prompts". The fourth divider needs rewording, not just trimming, because "job 4 and the archive rules" means nothing once the number goes. I'm making it "the archive and its rules".

In classes where a divider held only a number, like the bare "job N" lines in WinningDealsTest, I'm removing the divider outright rather than inventing a heading. The class Javadoc there already lists the areas covered. Where a comment says "one test per job", I'm rewording it to "part", so the word "job" doesn't linger without its numbering.

Only comments change, so test names, imports and assertions stay as they are. Nothing new needs testing. The check is that the suite still compiles and passes, and that a search for the leftover issue and job references in these files comes up empty.